CustomNetworkImageView extends an oddly named base class and overrides a method called i that takes a loader type i_2. The new apps grid adapter has to call setImageUrl on it with a Volley ImageLoader, and that call does not compile today. The view needs to work as a normal Volley NetworkImageView.

Right now CustomNetworkImageView extends k_2 and overrides i(String, i_2). The override clears hasLocalBitmap and then delegates to super. The names k_2 and i_2 are unclear, but the comment on the override says what it does: loading a URL drops the local bitmap so later layouts stop reapplying it. The adapter I'm writing hands setImageUrl a com.android.volley.toolbox.ImageLoader, so the class has to extend NetworkImageView and override setImageUrl(String, ImageLoader).

I could leave i in place and add a forwarding method. That would keep two names for one behaviour, and the base class would still be k_2. I'd rather switch the imports and the superclass and rename the override so @Override checks it against Volley. The body stays as it is: reset the flag, then call super. Other users of i or k_2 need a look, and they probably have to move to setImageUrl too. A test should check that setImageUrl clears hasLocalBitmap and still starts the load through the loader it is given.